The immunization-type label helper matches bare numeric codes (100 for vaccine, 200 for negative PCR test). These numbers mean nothing to a reader and can drift from the values used elsewhere. The helper should refer to the shared, named immunization types so the mapping stays consistent.

Right now immunizationTypeToLabel compares the incoming Int against the literals 100 and 200. It returns "Vacuna" or "Prueba PCR negativa" for those, and "Desconocido" for anything else. Those magic numbers duplicate knowledge that belongs with the event pojos. The venue code has the same problem with the "overview" and "floor" blueprint type strings, which I'm replacing with named constants in the event pojos package at the same time. So I'll have this helper import IMMUNIZATION_TYPE_VACCINE and IMMUNIZATION_TYPE_PCR from com.melnoto.partyfinder.event.pojos and match on them.

Behaviour must not change. The constants need to be Int values equal to 100 and 200, or every existing immunization will fall into the else branch and show as unknown. I still need to check that nothing else in the project hardcodes those codes. A small test should confirm that each constant maps to its label and that an unexpected value still yields "Desconocido".